The double-leg pairing strategy is hard to read and review. Its variable names say little or the wrong thing. The redraw flag is called isNewCompetition, the two pots are pairType and pairType2, the drawn outcomes are sequence1 and sequence2, the shuffled index array is statisticIndexes, and the retry counter is statisticStep. The sibling pairing strategies are being cleaned up the same way, and the shared standings helpers are getting clearer names, so this class needs to match them and keep compiling. How it draws, retries and resets a redraw must not change.

This strategy builds two pots from the groups, a group winner and a runner-up per group, and pairs them. For each winner, findOpponent draws runner-ups at random with replacement until canPair accepts one, giving up once its counter reaches 50. Once seven runner-ups are taken it uses pickRemaining instead. If any winner gets no opponent, the pass is abandoned and a fallback builds a random permutation of runner-up indexes, then pairs winner i with runner-up order[i]. After saving, when the first next-stage match already has a home team, every match from stage 3 onward has its teams, goals and penalties reset. The logic holds up, but the names hide it. The flag that means "this is a redraw" is called isNewCompetition, which reads as the opposite. The pots are pairType and pairType2, and statisticIndexes and statisticStep suggest statistics where there is only a shuffle order and an attempt count.

I am treating this as a pure rename. The names come from what the code already says about itself. The comment above the flag talks about a redraw, so the flag becomes isRedraw. The pots are filled with group winners and runners-up, so they become winnersPot and runnersUpPot. Their entries become winner and runnerUp, the permutation becomes order, and the counter becomes attempts. In findOpponent the parameter becomes runnersUpPot too, so the helper and its caller use one vocabulary. I am using the same words the sibling strategies are adopting, such as isRedraw, order, winner and runnerUp, so the strategies read alike. I am not extracting a shared helper for the shuffle or the pot building. That would be a real refactor across several classes, and it would make it harder to check that nothing changed.

Two spots are not just local renames. The standings helper called when advancing a tie's winner is being renamed from filterByGroup to filterByRound. That name matches what it is given here, the matches for a round, and this call site has to follow or the class won't compile. I still need to check that the new method keeps the same signature and semantics, so that filteredResultMatch[0] and getWinner behave as before. The other spot is the redraw reset, where setAwayTeam is passed a null cast to Team. setHomeTeam already takes a bare null, so the cast looks like noise. Before I drop it, I need to confirm that Match has only one setAwayTeam overload that takes a reference type. Otherwise a bare null becomes ambiguous.

The edge cases are about keeping behaviour exactly as it is. The limit of 50 attempts, the nextClashes.size() == 7 shortcut to pickRemaining, the -1 sentinel in order, and the getId() >= 3 reset condition all stay as they are. So do the order of the random.nextInt calls and the early return when a fallback runner-up is null. I must not reorder anything that consumes the random source, because a seeded draw has to produce the same pairings as before.

Outside this class, the matching renames go into the sibling strategies, and the standings base class gets its method renames. Any other callers of filterByGroup probably need updating, so I will search the project for it rather than assume this is the only one.

A test should fix the Random seed, run draw on a fixed set of eight groups, and assert the exact pairings. It should cover a normal pass and a case that forces the fallback permutation. Another test should set up a redraw, with a home team already in the next stage, and assert that matches at stage 3 and above have null teams and -1 goals and penalties afterwards. Advancing a finished tie should still put the winner into the same next-stage match.